In the search-friends results list, a user without an avatar URL can appear with another user's picture. Rows get reused while scrolling, and nothing resets the avatar when the URL is missing, so the earlier image stays. Users with no avatar should always get the default avatar, so no one is shown with someone else's face.

Right now the bind code in SearchFriendsAdapter calls ImageLoader.loadWithPlaceholder only when bean.headSculpture is non-null. When it is null, nothing touches vh.itemBinding.avatar. A recycled ViewHolder therefore keeps whatever the last bound user showed, and the existing comment already admits this. There is a second, subtler problem. If a Glide request for the previous user is still in flight, it can finish after the row has been rebound and overwrite the view. So setting a drawable alone is not enough.

In the null branch I'll call Glide.with(avatar.context).clear(avatar) to cancel any pending load. Then I'll set R.drawable.user_avatar_default, the same placeholder the non-null path uses, so both paths look the same. I'm calling Glide directly because I'm not sure ImageLoader exposes a clear method; that still needs a look. An empty-string URL still goes through the loader, and I leave that as it is. A test should bind a row with an avatar, rebind it with a null headSculpture, and check that the default drawable is shown and stays shown.